Fragments call the shared Helper class under several names that mean the same job. Root backgrounds go through prepareRootView, setupRootView or setupView. List dividers go through setupListView or setupRecyclerView. This makes the screens hard to read and keep consistent. Each job should have one clear, descriptive name, and behaviour should not change.

In this payment history fragment, onCreateView passes the inflated root to Helper.prepareRootView, and onViewCreated builds the back-icon header with Helper.setupHeader. Other fragments do the same two jobs, the root one sometimes under a different name. Root backgrounds use prepareRootView, setupRootView or setupView. The header is always setupHeader. Lists call setupListView or setupRecyclerView, and buttons call setupMaterialItem. The names say "setup" without saying what is set up. I am choosing one name per job: setDefaultBackground for the root, setupToolbar for the header, addDividerDecoration for lists and configureMaterialItem for material items. The names describe the actual effect, which is better than simply settling on one of the existing vague names.

This is a rename, so the arguments and call order in each fragment stay as they are. What still needs a look is whether the old Helper variants really do the same thing, so that collapsing three root-view methods into one doesn't silently change a background. Every caller must move over at once, including files I haven't opened yet, or the build breaks. The main check is a clean compile. Beyond that, a quick look at these screens should confirm the background, the toolbar title and the back icon are unchanged.